On the trade apply/confirm screen, if a network request fails (apply or haggle, reject/accept/cancel, delete from trade status, or add to blacklist), the buttons stay dead afterwards. The loading indicator goes away, but tapping any button does nothing until the screen is reopened. After a network failure, users should be able to press the buttons again and retry.

The screen guards against double submissions with Bo_mBtn_clickable. A button sets it false when it opens a confirm dialog or starts a request. Its doc comment says it is set true again on a non-OK dialog result, on a server error code or parse error, and always after the blacklist response. The four OkHttp callbacks' onFailure methods only log with debugLog and call stopLoading(). So when an IOException ends a call, the flag stays false and every button handler that checks it refuses to act. The screen is effectively locked.

The fix is to set Bo_mBtn_clickable back to true in each of those four onFailure handlers, next to stopLoading(). That matches how the server-error and parse-error paths already behave. I could move the reset into stopLoading() itself, but that method is probably called on success paths too, where the flag should maybe stay false, for example when the screen is about to finish. So I keep the reset local to the failure handlers. onFailure probably runs off the UI thread. A plain boolean write there is in line with how the other callbacks already touch it, but it is worth a look. I'll also update the doc comment to list network failure. A test should simulate an IOException for each request and check that a following button tap is accepted.